In ListTabsFragment, some local names say the wrong thing. The lambda parameter for childFragmentManager is called `fragment`, though it is a FragmentManager. Each per-category ListItemFragment is held in a variable named `listItemSearchFragment`, though it is not a search fragment. Readers get misled about types. The names should match what the values are, with behaviour left exactly as it is.

Right now the categories observer takes childFragmentManager through `let { fragment -> }` and passes it to TabFragmentAdapter together with lifecycle. Then, for each category whose isNotification and isVod are both false, it builds a ListItemFragment, stores it in `listItemSearchFragment` and adds it to pagerAdapter.fragments. The logic is fine. The names imply a Fragment and a search fragment, which is confusing next to SearchBaseFragment. I'll rename them to `manager` and `listItemFragment`. This is the same clean-up as replacing the cryptic `d` and `pro` in the sign-in coroutines with `outcome` and `provider`.

I'll keep the `let` block rather than restructuring it. That way the rename stays purely cosmetic and easy to review. Nothing outside the lambda can see these locals, so no other code needs updating. The arguments Bundle, the CATEGORY_NAME key and the fragment and title order all stay the same. No new test is needed; the existing behaviour should still hold, with one tab per eligible category and titles in the same order as the fragments.